DirectPositionArray compares and hashes by its current contents even though it is a mutable list of positions. An instance used as a map key or set member can stop being found once its positions change. Equality should be by identity.

Today equals is true for any other DirectPositionArray whose m_positions list is equal, and hashCode is the list's hash. Both follow the contents. The class probably exposes mutation, given the IDirectPositionMutator import and the copying done by reverse(). So the hash of an instance in a HashMap or HashSet can change while it sits there. I could keep the value semantics and document "don't mutate keys", but that is fragile. Dropping both overrides and inheriting Object's identity behaviour is simpler and matches the class's mutable nature.

While I'm here, toString can return m_positions.toString() directly. It gives the same bracketed, comma-separated text as Arrays.toString on the array copy. The Arrays import then goes, and Collections can be imported so that reverse() no longer needs the qualified name.

Callers and tests that compare arrays with equals or assertEquals still need a look, because they would now need to compare contents explicitly. A test should check that two separate arrays with the same positions are no longer equal, that an instance equals itself, and that toString output is unchanged.